Network requests and handler messages across the app are identified by bare integers: 4 for loading the hang-up SMS settings, 5 for saving them, and others such as 20, 26, 27, 28 and 34 elsewhere. Nothing says what these numbers mean or stops two screens from picking clashing values. Every request and message ID should be a single named, shared definition. That way the code reads clearly and a new ID cannot quietly collide with an existing one.

In MessageActivity, loadSmsData builds a NetParam with 4 and the save path builds one with 5. doHandlerMessage then switches on msg.what with case 4, which parses the "hangSms" object into the two EditTexts, and case 5, which shows the "saved" toast. The same 4 and 5 are repeated in SmsManageActivity for the same HangSms query and modify actions on a different host. Other activities use their own magic numbers, including IndexActivity's timer message 3. The pairing between a request and its handler case exists only because two literals happen to match. I want to replace them with constants in a shared Constants class in utils, here NET_GET_HANG_MSG and NET_SAVE_HANG_MSG, and import it in each activity.

The values have to be compile-time constants, so static final int, because they sit in switch case labels. An enum would not work there without changing NetParam and msg.what handling. I'll keep the numeric values as they are, probably, so that nothing keyed on them elsewhere shifts. I should check that every existing ID, 1, 3, 4, 5, 6, 20, 26, 27, 28 and 34, gets its own distinct name, and grep for leftover literal NetParam(...) or setFlag(...) calls. Behaviour should not change. A quick check is that each screen's load and save still reaches its handler case. A small unit test could assert that all the constants are pairwise distinct.